Tapping an email address on the inquiry screen crashes the app when no installed app can handle the send intent. The intent also declares an invalid MIME type, so mail apps may not be offered. Tapping should open a proper chooser, and do nothing rather than crash when no app is available.

Right now sendEmail builds an ACTION_SEND intent with the type "plain/text", puts the tapped address in EXTRA_EMAIL, and calls startActivity directly. The doc comment already admits that startActivity throws if nothing handles the intent, and that exception is uncaught, so the fragment crashes. "plain/text" is also not a real MIME type; the correct form is "text/plain", and with the wrong value mail clients probably don't match the intent at all, which makes the crash more likely than it should be.

I'll switch the type to "text/plain" and wrap startActivity in a try that catches ActivityNotFoundException and silently ignores it. That matches the wanted behaviour of "nothing happens." I'll keep the catch narrow rather than catching everything, so unrelated failures still surface. The doc comment needs updating to say nothing happens when no handler exists. A test should pin down that with no resolving activity the call returns without throwing, and that the intent's type is "text/plain" with the address in EXTRA_EMAIL.